Generating connection properties from the Access basic panel fails when the connection has no database file that has passed the check yet. It should still produce the URLs and password, and simply leave the file-name entry out until a valid file is chosen.

In generateProperties, m_accessFileName is updated only when m_fileNameTfd exists and checkMdb accepts its text. After that, the value is written unconditionally as MDB_FILENAME. For a kept connection where no file has ever passed, the field is probably still null. Properties.setProperty goes through Hashtable.put, which rejects a null value. So the call throws before the password is put, even though customUrl and ALTERNATE_URL were already set. I'll guard the MDB_FILENAME write with a null check and extend the comment to say so. I'd rather omit the key than write an empty string or the raw field text, because either would record a file name that never passed checkMdb.

A file that passed earlier stays in m_accessFileName, so it keeps being written even if the current text fails. Code that reads MDB_FILENAME back still needs a look to confirm it copes with the key being absent. A test should cover the null case: no exception, both URL properties and the single-space password present, and MDB_FILENAME absent. It should also check that once a file passes, the key appears with that name.